The JD pay model and the hand-out screen's presenter and fragment use method names that describe payment even where the calls do something else. One call fetches whether a photo check is needed, one submits an uploaded photo's URL for review or appeal, and one uploads a local image and returns its URL. They are named as pay flags, pay state and pay URLs, and their parameters are named wrongly too. Anyone reading or extending this flow is misled. The names and their documentation should say what each call really does, and behaviour should not change.

In MiscApi, fetchPayFlag builds account headers from mContext and asks the server for a boolean. The presenter treats that boolean as "show the camera dialog", and the fragment treats false as "finish". So it is really a photo-check flag. updatePayState adds an image URL and image type to the signed body, and the interface wrongly documents these as a log string and an int flag. From the dialog callbacks, type 1 is a review and 2 is an appeal. fetchPayUrl takes a local path and an "orderCode", puts that code into the FileKey header with Type "6", gets a Qiniu credential and hands the path and key to QiniuUploadCallback. The result is the uploaded image URL. Nothing about it is a pay URL or an order code.

I will rename the three methods to fetchPhotoCheckFlag, submitPhotoCheck and uploadImage, and orderCode to fileKey, including the comment and the argument passed to QiniuUploadCallback. I will keep the header keys, the fixed "6", the use of the application context and the body-building order exactly as they are, because the server contract must not move. I will not add wrapper methods under the old names. Keeping both names would leave the misleading ones in place, and the interface is implemented here, so a clean rename is simpler.

The JdPayModel interface and its javadoc have to change in step. So do the presenter's callers: submitSignState becomes checkPhotoCheckRequired, and the view callbacks onPackageEmpty, onPackageRefresh, setPaySuccess and clearPackageView get renamed. The fragment's overrides must follow, and any other JdPayModel implementations probably need a look. A test should pin down that uploadImage still sends FileKey equal to the passed key and Type "6". It should also check that a null or false photo-check result still finishes the screen, and that only an explicit true shows the dialog.